Robolectric tests that share one JVM still reset shared state by hand. Each test closes and reopens the library database, even though the application's onTerminate now closes it after every test. Each test should start from a clean library and a fresh view model factory, without redundant manual database handling.

In startApp the test now calls closeLibrary() and then repository.open() so that it starts with an empty library. The comment says this also clears the view model factory an earlier test kept. The application's onTerminate now closes the library database at the end of each test, so the manual close and reopen are redundant. Reopening here may even fight with the repository's own lifecycle. The part that still leaks between tests is the static sInstance on ViewModelProvider.AndroidViewModelFactory. It keeps pointing at an earlier test's application.

So I drop the close and open calls and clear sInstance by reflection, the way ForeverUpgradeScriptsTest already does. LibraryFixture gets the same treatment by calling its factory-reset helper, and the explicit reset in ForeverUpgradeScriptsTest goes away. Setting the field through reflection is brittle if the lifecycle library renames it, but this pattern already exists in the codebase. The tests should confirm that each one still sees an empty library and fresh view models when several run in sequence.